The heart animation's path configuration falls back to default dimensions and integers through hard-coded numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated or reordered. Instead of silently picking up the wrong values, the defaults should be resolved by their named resources, so the code says which value it uses and stays correct across builds.

Right now the config builder in PathAnimator reads each attribute from the TypedArray. When an attribute is missing it falls back to `res.getDimensionPixelOffset` or `res.getInteger` with literal IDs such as 2131165379 and 2131361802. Those numbers only mean something for one specific generated R table. If another resource is added, the IDs can shift, and the fallbacks would quietly point at unrelated dimensions or integers, or throw at runtime.

The fix is to import the app's `R` class (`com.rendadex.store.R`) and reference each resource by name. The names are `heart_anim_bezier_x_rand` for horizontalRange, `heart_anim_length` for stepHeight, `heart_anim_length_rand` for randomRange, `heart_anim_bezier_factor` for divisor and `heart_anim_duration` for duration. I'm not adding constants that mirror the numbers, because that keeps the same fragility. The attribute indices into the TypedArray, like 9 and 0, stay as they are here. They probably deserve the same treatment later.

I still need to check that these resource entries exist in the dimens and integers XML with the expected values. A test should build a config from an empty attribute set and assert that each field equals the named resource value.